The shared-preferences holder in com.google.firebase is named b_2. That name says nothing about what it holds: the user settings (system font, push token) and the app's own marks (version check, reader switches). Every call site reads poorly because of it. The holder should get a descriptive name, with no change in behaviour.

Today the application's onCreate calls b_2.init(this) before MMKV and Injection start. Across the app, callers reach b_2.settings and b_2.appMarks for keys like "fcm_token", "settings_system_font", "version_check_time" and the reader switches. DispatchRunnable also calls b_2.isFinishingOrDestroyed on that same object. The object's doc comment already describes it as the holder for settings and app marks, so naming it AppPreferences matches what it is. I'll keep it as a rename only, in the same package, with the same members and @JvmStatic fields. That way every key, default value and call stays exactly as it is.

Beyond the object itself, I'll update each importer and each fully qualified reference. That covers the application class, FCMService, PushRegisterWorker, ReaderRewardSwitchWorker, ReaderViewModel, MainActivity, SettingsFragment, BaseConfigActivity, TypedHolder, WelvaNoFragment and DispatchRunnable. Any Java or reflection users still need a search. A compile is the main check. A test should confirm that settings and appMarks are set up after application start, and that the FCM token round-trips through settings.